Several fields on the cache definition class have names that say the wrong thing about what they hold. The "alpha" pair on sprite definitions actually holds an outline level and a shadow colour. The "texture" fields that getIcon switches on hold a model type and a model id. The per-slot "model" arrays in the 20-slot grid hold sprite ids and slot offsets, and the "textureId" read next to the group bytes is really a font id. Anyone reading or testing this code is misled. The fields should be named for what they contain, with no change in behaviour.

Today the decoder reads the 20-slot grid into modelOffsetX, modelOffsetY and modelIndices. Each slot starts with a presence byte. A present slot gets two shorts and an int, and an absent slot gets -1 in modelIndices, which the comment says getMesh treats as no sprite. So the int is a sprite id, not a model index. The same mismatch shows up in other places. The icon test sets textureA to kinds 1 through 4 and expects a distinct LitModel for each, so textureA is a model type and textureB is its id. textureC and textureD are the alternate pair. colorA and colorB are probably sprite ids. textureId is read as an unsigned short where 65535 restores the declared default, and it is a font id.

I am renaming the fields themselves rather than adding comments or accessor aliases. The fields other than textureC and textureD are public and read directly, by the test among others. A second name for the same state would only spread the confusion. The declared initial values, such as 1554937641 on the model type and 832645105 on the font id, must stay exactly as they are. So must the multipliers used when storing and comparing, like the 1206720239 check on the font id. The tests read values through decoded(...) with fixed constants, so any drift there changes what they see. textureE and textureF I leave alone, because I have nothing yet that tells me what they hold.

Every reference across the project to the old names has to move too. The rendering and icon code that reads these fields still needs a look, and the compiler will flag anything I miss. The existing test should keep the same expectations under the new names. Those are a decoded outline level of 1 and shadow colour of 16, slot sprite ids of 0 and -1, four distinct icons across model types 1 through 4, and a null icon for type 3 once its cache entry is removed. That pins down that nothing but the names changed.